The lock detail page, when opened by an administrator, has no way into several lock settings: work mode, summer time with its area, infrared face detection, and manager password reset. Those setting pages exist, but users cannot reach them, so they cannot switch a lock to always-open, fix its area and summer time, turn face detection on, or change the manager password after pairing. Each should appear as a row on the detail page, open its page, and really change the lock, with tests proving the whole path against the simulated lock.

Today the detail activity wires up rows for records, auto close, volume and the like, each through openLockSetting, and this test class drives those rows against a fake lock by opening the detail page with openDetail(true) and following a row with openRow. The four new settings have their own activities, but nothing on the detail page leads to them. So I am adding four rows to BleLockDetailActivity. Because each needs the same find, set title and set listener steps, a small settingRow helper saves four copies of that, and onClick gains four branches that call openLockSetting.

Reaching the pages shows loose ends. The work mode and password presenters both implement MvpPresenter, and the page gives them the lock when it builds them, so their onNewIntent can be empty. Their calls into the BLE API and the lock repository have to match what those actually provide, and PasswordPresenter should quit power mode the same way BleWorkModePresenter does. The area picker feeds AddSuccessFragment as well, so its use of the city's area id, area name and time parsing has to agree with what the picker sends. I still need to check the remaining callers of those repository methods.

The tests should pin down behaviour that a user would notice. For work mode: the page opens showing the normal mode with mode_normal_btn selected. Tapping the channel button changes the label, leaves the fake lock at work mode 1, and stores 1 in the repository entry for that MAC, so later readers keyed by MAC agree. Pressing back must finish the page, since leaving is what ends the administrator session.

Summer time is the hardest to test. I seed the lock with setArea(2, 13) and wait until the area row reads Europe/Berlin. Tapping that row should start AreaZoneSelectActivity; I build it from the started intent. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out rvAreaZoneListView at a fixed size before clicking the second child, Europe/London. Choosing it should finish the picker. The choice probably comes back through a posted event, so I idle the main looper before I check that the row reads London and the summer switch is on. Saving should finish the page and leave the lock with summer time flags 1, 12 and 1, an end later than the start, and a clock that has been set.

For the manager password, two different entries must raise the mobile_common_pwd_not_match toast and keep the page open. Matching entries must finish the page and leave the lock accepting the new password. For infrared face, the page reads the switch state from the lock in the background. runUntil cannot prove that the switch stays off, because it only waits for a condition to become true. So I need a helper that just lets page time pass. runFor advances the main looper in 10 ms steps and sleeps briefly between them so background replies can arrive. I am putting it next to runUntil in LockMainNActivityTest so other tests can share it. After a second of page time the switch must still be off. Clicking the CommonItem's switch child must then turn it on and set the lock's infrared face value to 1.

These tests cover routing from the detail page, the first state each page other than the password page reads from the lock, the refusal path for passwords, and that every confirmed choice reaches both the lock and, for work mode, the cached entry.